The PKCS#12 utility has almost no test coverage. The only existing test covers the wrapped-keystore path. Nothing checks that a .p12 built from a private key and a certificate chain can be read back, whether from the raw bytes or from a file on disk. Nothing checks that the user certificate, a certificate looked up by hex serial, and the private key all come back correctly. Nothing checks that a wrong password or an unknown alias is rejected with a clear error. I want these behaviours pinned down by tests so later refactoring of the certificate utilities cannot silently break them.

Today `PKCS12CertUtilTest` only exercises wrapping an existing KeyStore. `PKCS12CertUtil.generatePKCS12Cert` builds a .p12 from an alias, a private key, two passwords and a chain, and it has no round-trip check. `getInstance` has two entry points: one takes bytes and a password, the other takes a file path, a password and the provider name "BC". Both should give the same view of the store. I will build a store once for "bob" from the shared `Fixtures` key and chain. I will write it to a temp file under `target` that is deleted on exit, then run the same assertions against both instances in one loop so neither loading path can drift.

The assertions need to cover several things. `getCertificateChain("bob")` must equal `Fixtures.chain()`. `getUserCertificate` must return the leaf. `getCertificate` looked up by the leaf's serial in hex must find it. An unrelated serial such as "abcdef" must give null rather than throw. For the key, comparing raw encodings across providers is fragile, so I will use `OtherUtil.isKeyMatch` against the certificate's public key instead.

Refusals go in a separate test. Loading with a wrong password should surface as `IllegalArgumentException`. Asking for a chain under an unknown alias should also throw `IllegalArgumentException`, with a message ending in "the alias not exist". I will assert only the suffix, because the message probably carries a prefix. The neighbouring test classes get similar coverage at the same time, including a JKS case in `KeyStoreUtilTest` where asking for the key is refused because the store is not PKCS12. That means the fixtures and any helpers they rely on need a look, so that all these tests share one consistent setup.